When a ContainerView is drawn more than once, its children drift further right and down on every redraw, because the container's position keeps getting stacked onto their offsets. Children should render at the same place every time, however often the container redraws.

Right now drawChildren adds the container's startX and startY to each child's offsetLeft and offsetTop before rendering it, and never takes them back off. The existing comment even admits that repeated draws accumulate those values. On the first draw the child lands correctly, but each later draw pushes it another startX/startY away, so any invalidate or animation makes content creep off position. That is the bug.

The fix I want keeps the current approach, where the child reads its position from its offsets during render, so I subtract startX and startY right after the render and restoreLayer step for each child. That leaves each child's offsets as they were before the draw. A test should call drawChildren twice on a container with a nonzero startX/startY and check that the child's offsets match the originals after each call and that the child renders at the same position both times. I also update the comment so it describes add-then-remove, not accumulation.